The string helper's equality check is called under several names across the app: `equals`, `isEquals`, and `verifyCredentials` for the password-confirmation match. Because of that, callers no longer line up with a single utility. The same goes for the prescription action listener, which is imported from a place that no longer matches where it lives. One consistent, null-tolerant comparison should be used everywhere, with imports corrected so the update-dialog check and the other checks behave predictably.

Here in MyCoursesActivity, the update check calls `StringUtils.equals(appVersionInfo.getMustUpdate(), "1")` to choose between the forced and the dismissible update dialog. Elsewhere the same idea is spelled `isEquals` or `verifyCredentials`. The new framework `StringUtils` offers one method, `isEqual`, which returns true when both arguments are null or when their contents match. A null `mustUpdate` compared against "1" is false, so it still gets the dismissible dialog. That matches what the comment in AboutActivity describes. I'm routing every caller through `isEqual` rather than keeping aliases, so there is a single place that defines the semantics. `isEqual` is null-tolerant on either side, so argument order doesn't matter.

`PrescriptionActionListener` has to be imported as a nested type of `PrescriptionListAdapter`. Both this activity and the TV main activity need that fix. Other files move to `getStorage()` on `StorageManager` and probably still need a look. A test should pin down `isEqual` for null/null, null/"1", "1"/"1" and mismatched values, and confirm that only "1" triggers `showForceUpdateDialog`.